Custom HR formula functions collide across tenants and accounts. When two tenants or accounts define functions with the same name, or with identical definition text, one of them overwrites the other's compiled instance or gets skipped outright. Formulas can then run another tenant's function, or find no function at all. Each tenant and account should get its own compiled custom functions. Identical definitions in different contexts should each compile independently, and formula execution should pick the function belonging to the current tenant and account.

Today the loader hashes each function's `funcexp` text and skips the function if any entry in `defineFunctions` has the same hash, whatever tenant or account owns it. A second tenant with byte-identical text therefore never gets its function compiled. The define text does get the `ctxPre` prefix before parsing. As I read it, that prefix only affects the generated class, and `udFunction.getName()` still returns the bare function key. So `mapFunc` is keyed by the bare name, and the last tenant to load a given name wins the slot for everyone. `defineFunctions` already uses `ctxPre + getName()`, so the cache key is scoped but the instance map is not.

The fix is to scope both remaining places. The duplicate check should only consider entries whose `getFuncName()` starts with `ctxPre`, and `mapFunc` should store under `ctxPre + getName()` to match the cache key. I'll correct the existing comment, which claims the parsed name carries the prefix.

At execution time, `funcNames` come from the expression and are bare. I'll look up `ctxPre + funcName` first and fall back to the bare name, so anything still registered unprefixed keeps resolving. Names with no instance, like platform functions or references, stay skipped.

One edge case: a `startsWith` check could match a tenant whose prefix is a textual prefix of another's. That depends on how `ctxPre` is built and is worth a look.

Tests should cover two contexts with identical `funcexp` both getting instances. They should also cover two contexts with the same function name each executing their own body, and a formula resolving the current context's instance rather than the other one.